On the Contacts screen, touching the support email address should open one mail chooser. Today a single finger touch can open several, because the press, any movement and the release each trigger it. The user ends up facing stacked choosers and has to dismiss the extras. Each complete touch should open exactly one chooser.

DDContactsActivity implements View.OnTouchListener, and its onTouch has no check on the event action. It builds and starts the intent for every MotionEvent the view receives. A real tap delivers at least a down and an up, and often some moves in between, so one gesture starts several choosers. I plan to act only on ACTION_DOWN and return false for every other action. An alternative is to switch these views to click listeners, but the class is built around onTouch and probably handles several contact fields through the same switch on v.getId(). An early return keeps that structure intact, and it fixes the phone entries too, since they share the handler.

The existing test in DDDrawerContactsTest already checks the mail intent's extras. I will extend it to dispatch a down, a move and an up to mailET, then assert that exactly one ACTION_CHOOSER activity was started and that nothing follows it. That test needs the SystemClock and MotionEvent imports.